A Page that has no site plan node cannot be restored from the asset cache. Reading its cached form fails, so loading the page a second time breaks. Such a page should come back from the cache with its name intact and no site node.

Both readBinaryObject overloads on Page first let the superclass read the asset data, then always call m_oNode.readBinaryObject(x). A page without a node writes no node data, so its stream ends right after the asset part. The node read then runs off the end and throws java.io.EOFException, which escapes and fails the whole cache load. The node object the read is called on is probably a fresh, empty one rather than null.

I could write a presence marker ahead of the node instead. That would change the stream format and the writer, and it would make any streams already cached unreadable. I'd rather treat an EOFException at that point as meaning "no node" and set m_oNode to null. That leaves the format alone. The drawback is that a stream truncated partway through a node would also come back as no node. Both overloads, with and without fileNameOnly, need the same handling. The test should cache a Page with no node and check that its key, Page:501:2, is present. It should then load the page again and assert that the name is "Home" and that GetSiteNode() returns null.